The DorneDex preference writers, including the one that clears showIconsUpdateFp, still expect our own preferences.PreferencesEditor as the receiver of the edit block. The repository is moving to AndroidX DataStore, so these blocks have to accept the mutable preferences that DataStore's edit hands in. Otherwise they fail the cast at runtime. The stored keys and values must not change.

IconsUpdateFlagReset is a SuspendLambda used as an edit block. Its invoke casts the incoming object to PreferencesEditor before calling create. Its invokeSuspend casts the captured editor field the same way and sets DorneDexKeys2.showIconsUpdateFp to Boolean.FALSE. The block takes no input: it always writes false. Once the repository hands these blocks a DataStore MutablePreferences, both casts would throw ClassCastException, because the object is no longer our editor type. The fix is to import androidx.datastore.preferences.core.MutablePreferences and cast to it in both places. The set call keeps the same key and the same false value, and I am relying on MutablePreferences offering a matching set(key, value).

The sibling setters get the same treatment: SwipedToRootSetter, SwipedToConversationsSetter, RootSwipeIndicatorSetter, TalleTiaUpdateNotificationSetter and NotificationAccessInteractionSetter. The Javadoc that names the receiver type should be updated too. I still need to check that DorneDexKeys2 entries are DataStore preference keys, or set will not line up. I would not write an adapter that wraps MutablePreferences in the old editor, since that keeps a dead abstraction alive. A test should run the block against a real DataStore and assert that showIconsUpdateFp reads false afterward, including when it was true before.